The click listeners in the activity package cast list items back to their bean types, for example AnswerQuestionParserBean, even though the lists are typed. These redundant casts and the imports they need add clutter and compiler warnings. Remove them without changing behaviour.

In AnswerItemClickListener, onClick reads activity.questionList.get(position) twice. It takes the user's nick name for the "的提问" message under KEY_MESSAGE and the getAskId() value under KEY_ID. Each time it wraps the element in an explicit cast to AnswerQuestionParserBean, and it imports that nested type only for the cast. Other listeners do the same with categoryList, recommendList and expertList, and ClassDetailActivity casts null to ExamDataBean for AppUtils.setExamData. The casts look like leftovers from when these lists were raw or Object-typed. Dropping them is only correct if questionList is now declared with AnswerQuestionParserBean as its element type. I still need to check that declaration in AnswerActivity. If it were raw, removing the cast would break the build, not just change a warning.

I am only removing the casts, not adding a local variable per listener. That keeps the touched area small and the intent, KEY_MESSAGE and KEY_ID, unchanged. The setExamData(null) call needs a look too: if the method is overloaded, the bare null becomes ambiguous. The extras and the request code 2 stay as they are. A test should check that clicking an item still starts AnswerDetailActivity with the same KEY_MESSAGE and KEY_ID.